Every hand-written layout binding in the app extends ViewDataBinding directly. Each one passes a zero listener count to the constructor and repeats the same five empty overrides: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The web-view screen binding is one of them. This copy-paste boilerplate hides the parts that differ, such as the view lookups and the view model accessor. It also has to be reproduced in every new binding. The bindings should share that no-op behaviour in one place and keep only their view fields and lookups, with no change in behaviour.

Right now ValvirixWebViewBinding takes a DataBindingComponent and a root view and calls the ViewDataBinding constructor with a listener count of 0. It then fills its fields with findViewById: the coordinator layout, the app bar, the toolbar, the page web view and the video web view with their containers. The five abstract methods are stubbed out. setVariable, hasPendingBindings and onFieldChange return false, and executeBindings and invalidateAll do nothing. The oops-retry, pincode-bar, main-toolbar, featured-lab and legal-info bindings carry the same stubs word for word. None of them uses real binding expressions or observable fields, so the stubs are pure noise. I am moving them into one base class, com.obretia.valvirix.base.LayoutBinding. It has a two-argument constructor that supplies the zero listener count itself and holds the no-op overrides.

Each binding then extends LayoutBinding, calls super(component, root) and drops the five stubs. I could have given each class its own small helper, or left the stubs and only collapsed the constructor call, but either way the repetition stays. The base class must keep the exact return values (false, and empty bodies) so callers that check hasPendingBindings or call executePendingBindings behave as before. After the edit the Nullable import in this file may be unused, so that needs a look. Any other bindings not yet converted should follow the same pattern. A test should inflate the web-view layout, bind it and check that every field is non-null, that hasPendingBindings returns false and that setVariable returns false.